The live player screen's fragment calls its drawer, resources and child fragment manager through short, unclear method names such as `d`, `A`, `G`, `H0`, `m`, `n`, `h`, `i0` and `X0`. Nobody can tell from reading it what opens or closes the quality panel, what checks its state, or how the login mask is added and removed. It probably does not build against the libraries' public API either. These calls should use the standard, readable names, with no change in behaviour. That way the drawer, back-press and login-mask logic can be maintained and reviewed like the rest of the playback code.

Today this fragment drives the side drawer through `drawerLayout.d(contentContainer)`, `drawerLayout.A(contentContainer)` and `drawerLayout.G(contentContainer)`. It also reads strings and drawables through `H0()` and manages the login mask with `getChildFragmentManager().m()`, `.n(...)`, `.b(...)`, `.h()`, `i0(tag)` and `X0()`. From context, `A` is used as a boolean "is the drawer open" check and is passed as `open` into `switchDrawerContent`. `d` is what runs whenever the panel is dismissed, except in `toggleDrawer`, and `G` follows making the middle layer visible. So these are closeDrawer, isDrawerOpen and openDrawer.

`H0()` feeds `getDrawable` and `getString`, which makes it getResources(). The transaction chain reads as beginTransaction, then remove or add, then a commit. `i0` looks up "playBackLoginMask" by tag, and `X0()` on a fresh fragment is the isAdded check. The javadoc on `switchDrawerContent` names `drawerLayout.A(contentContainer)` too, so it needs the same wording or it will mislead.

The fix is a one-to-one rename to the documented DrawerLayout, Fragment and FragmentManager methods. I am not restructuring the logic. A rewrite, for example folding the repeated close-drawer-and-hide-layer sequence into a helper, is tempting, since `handleBackPress`, the quality click handler and `switchDrawerContent` all repeat it. But that would mix a behaviour-neutral cleanup with refactoring and make review harder. The sibling Kotlin playback fragment and the settings fragments are getting the same treatment for `m()`, `p(...)`, `i0`, `t(...)` and `H0()`, so using the plain names here keeps the codebase consistent.

The one place I must be careful is the commit variant. In the other playback fragment, `.g()` corresponds to commit(). Here the login mask uses `.h()`, which I read as commitAllowingStateLoss(). I keep that for both the add in the show path and the remove in `removeLoginMask`. Those probably run in response to login-state changes that can arrive after state is saved, and switching to commit() could start throwing there. Keeping the same variant keeps the current behaviour. Likewise `fragmentManager.findFragmentByTag("playBackLoginMask")` must keep the same tag, so an existing mask is still reused rather than added twice.

`toggleDrawer` still calls `drawerLayout.f()` in its close branch. That is a different call from the `closeDrawer(contentContainer)` used elsewhere, and I am leaving it alone in this pass. It still needs a look, because it may close all drawers rather than just this one, and the intent should be confirmed before renaming it. The `getResources().getDrawable(...)` call uses the deprecated single-argument overload. That stays as is to avoid widening the change.

For tests, I want to pin down a few behaviours. Pressing the drawer-open control toggles the panel, and the open state is reported correctly through `isDrawerOpen()`. `handleBackPress` closes an open drawer, hides `middleBgLayer` and clears `drawerShown`. Selecting the Auto quality entry is still recognised by comparing against the localized `play_quality_auto` string. Showing the login mask adds exactly one fragment under "playBackLoginMask" and makes the mask views visible. Calling it again reuses the existing fragment instead. `removeLoginMask` removes the fragment, nulls the field and hides the mask container and blurring view. A build against the public libraries is the first check that every rename resolved.